The code calls standard Kotlin collection helpers under short, unclear names such as MapsKt.b(), CollectionsKt.P and CollectionsKt.O. Anyone reading the measure lambdas or the shimmer gradient code in this class has to guess what those calls do. The wanted outcome is for these call sites, and the matching ones elsewhere in the project, to use the usual readable names, like an empty map or a list built from given elements. Behaviour should stay exactly the same. This matters because the code is hard to review and maintain as it stands.

In b_2, cases 4 and 5 measure a child and report its size through measureScope.n1. Case 4 reports the width reduced by twice horizontalPadding. Case 5 reports the height reduced by twice verticalPadding. Both pass MapsKt.b() as the alignment-lines map, and by context that is an empty map. Further down, the shimmer gradient builds its three colours with CollectionsKt.P over a Color array, which is plainly list-of-varargs. Nothing about behaviour is wrong. The problem is only that these names tell a reader nothing. The same helpers appear in other files, like the preview content, the binding actions and the nav graph, where P or O build lists and Z appends to one.

I'll rename to the conventional Kotlin names: emptyMap for b, and listOf for both the array form P and the single-element form O. Elsewhere, isBlank replaces StringsKt.t and plus replaces Z. I'm choosing the standard names over descriptive wrappers of my own because the standard ones are what readers already know, and they add no new surface. The risky one is Z. Its old call order was (element, collection), and the plus overload takes (collection, element), so that call site needs its arguments swapped, not just renamed. I also need to confirm that listOf accepting an array resolves to the vararg overload rather than a list holding the array itself.

The padding arithmetic and the placement lambdas o(..., 4, ...) and o(..., 3, ...) stay untouched. So do the colour resources. A test should check that case 5 still reports a height of child height minus twice the padding, with an empty alignment map. It should check that the gradient list has three colours with equal first and last entries. It should also check that the routes sheet is appended to the end of the back stack.